Every catch block in this UI helper class (and in the other classes like it) rethrows through ExceptionWrapper.wrap with a tag such as "mp.i()". I want these sites to report through ErrorReporter, the name we want the client's error reporting to go by, so that future changes to reporting happen in one place instead of in hundreds of catch blocks. The behaviour seen at runtime must not change. The same exception is rethrown, carrying the same method tag text, for every wrapped method in UiHelper.

Each method in UiHelper wraps its body in a try block that catches RuntimeException and throws the result of ExceptionWrapper.wrap(e, tag). The tag is built by string concatenation, for example "mp.arj(" plus ')'. There are eight such sites: the constructor and the methods i, arj, jz, dt, eg, ex and z. Each one names ExceptionWrapper directly, and so does every other class that follows the pattern. That ties them all to that one type, which is the reason for the change.

ErrorReporter exists for this purpose. It has a static wrap(Throwable, String) that returns a ClientApplet by passing the call straight on to ExceptionWrapper.wrap. In this class I swap the callee at all eight sites. The argument expressions stay exactly as they are, so each tag string and the thrown object do not change. I considered deleting or renaming ExceptionWrapper outright instead. That would force every caller to move in the same step and would risk breaking anything still pointing at it. Keeping the delegate lets the call sites move first. ExceptionWrapper can be retired later, after a check that nothing else still needs it.

Some details need care. The constructor's try block throws new Error(), and the catch only handles RuntimeException. An Error therefore passes through untouched, and nothing about that changes. I keep the catch types as they are. The "throw wrap(...)" form depends on the return type staying throwable. ErrorReporter.wrap returns ClientApplet, the same type the old wrap returns. I believe ClientApplet is throwable, since the existing code already throws it, so the call sites should still compile. The tags must keep their exact "mp." prefix and method names, because reports are probably matched on them.

The other classes get the same mechanical swap, and no import is needed because ErrorReporter's callers share its package, which is named unnamed. A test should force a RuntimeException out of one of these methods. It should check that the thrown object comes from ExceptionWrapper.wrap given the original cause and the unchanged tag, such as "mp.z()".